Several hard-difficulty mob abilities have no tests: the piglin brute's cleave, the evoker's death burst, the shulker's qi drain, the warden mark, the elder guardian's curse, the ghast fireball, the breeze wind charge, the ender dragon's breath cloud, the ravager's blow and the bogged arrow. Each has exact costs and effects that a balance change could break without anyone noticing. I want tests that pin down what each ability costs the mob and what it does to the player, so regressions show up in the suite rather than in play.

ManaJobsTest already has a pattern for hard-mode mobs. `onHard` spawns a named mob near a fresh player at given coordinates. `blow` and `plain` measure a hit with and without the ability. `run` drives game commands such as `tick` and `attack`, and `done` cleans up. The wither test just above checks mana-scaled damage this way. I can build every new case from these helpers. Since only this file changes, the abilities themselves probably already exist, and my job is to state their numbers as assertions.

The main difficulty is that most abilities fire on a chance or a cooldown, not on every trigger. My approach is to loop a bounded number of times, re-creating the trigger, until the mob's mana or battle qi moves off its starting value. Then I assert the exact amount spent. For the piglin brute I reset the player's qi to 100 before each blow, so the final check that the player's qi is 0 means the cleave emptied it. The ghast, breeze and dragon loops discard the previous projectile or cloud before spawning a new one. That way only one survives into the explosion or tick step I measure. I chose this over mocking the random source because it tests the real path and needs no hooks in production code.

Some checks need a baseline. For the warden mark I hit the player twice with `SpellDamage.hitElement` using the "sound" element, once without WARDEN_MARK and once with it, and assert the difference is 15. The ravager blow is compared against a plain hit while the player wears a diamond chestplate with Protection 4. The ratio should be 1/0.84, or 1.5/0.84 if the blow lands a critical, so I allow both. For the bogged arrow I set the player's mana to 50 twice, tick 20 each time, and compare the gains: the first gain, taken while the arrow's effect lasts, should be 0.7 of the second. The 100-tick wait between the two runs lets the effect wear off first.

Some assertions need exact arithmetic. The closed shulker drains 51 qi a second. On hard the mob regains 1.5 a second, and qi is an integer, so after 20 ticks it should sit at qi − 51 + 1. I note that in the message so the off-by-one is clear. The elder guardian's curse should last 900 ticks and halve healing, so heal(4) from 100 gives 102. The evoker's burst must take at least 1% of its mana from the player's health and leave MANA_EXHAUSTION at 100 ticks. The ghast's fireball must cost the player more than 8 + (mana − 200) × 0.0155 beyond the blast. The dragon's cloud should spend 10000 mana, grow from radius 2 to 3, and burn the player within 13 ticks.

There are edge cases. The elder guardian curse is triggered by reapplying strong mining fatigue, so I remove the old effect each pass to make sure the application is fresh. The bogged arrow loop clears `invulnerableTime` so repeated hurts count. For explosions I use `ExplosionInteraction.NONE` one block off, so terrain stays intact and only the entity effects count. Each test uses its own name and X coordinate so runs don't interfere.

No production code needs to change. What the tests pin down is the exact mana and qi cost of each ability, the exact effect durations and stack counts, and the damage and regen ratios, with tolerances only where floating point or a possible critical requires them.